Chart parts pass their automatic line style to the drawers through several differently named holder types. Element controllers, painters and drawers therefore disagree on what they hand each other. The code should use one shared type throughout, including the marker controller, with the marker's line weight and colour unchanged.

MarkerCtrl overrides newDataPoint from ElementCtrl. It returns a DataPoint built from a weight of (short)0 and its getOffset(), so a marker's automatic line carries its offset code as the colour. Elsewhere the same idea goes by other names. A bar painter stores the result of newDataPoint() in a DrawOptions variable, and the legend, title and radar painters build PaintStyle objects. The base ElementCtrl.newDataPoint is moving to the shared ChartDataPoint type. An override must return that type or a subtype of it, so MarkerCtrl has to follow, or it stops compiling.

I could have kept DataPoint as a thin alias. That would keep the split names that cause the mismatch, so I am switching the import and the constructor call instead. The new constructor takes (int lineWeight, int colorIndex). The (short)0 argument widens without trouble, and getOffset() probably fits into the int colour index, but I still need to check its type. A test should confirm that a marker's data point has lineWeight 0, colorIndex equal to getOffset(), and linePattern left at its default.